The drawing code in the custom views carries noise: explicit float casts on integer literals, "+ 0" and "0 + 1" offsets, and redundant Number casts on list elements. It should read like hand-written code, with identical rendering, so it is easier to maintain.

In PercentView.onDraw, the circle rect is filled with (float)0, (float)0, (float)(w + 0), (float)(w + 0). The stroke rect gets (float)(0 + 1), (float)(0 + 1), (float)(w - 1), (float)(w - 1). RectF.set takes floats, and int arguments widen implicitly. So I can pass 0, 0, w, w and 1, 1, w - 1, w - 1 directly. The values are unchanged: the circle is still sized by the width on both axes, and the outline is still inset by 1 pixel on each side. The arcs, bgpaint, strokePaint and the zero-percent skip stay as they are.

GraphView has the same rect noise. It also casts list.get(i) and list.get(i + 1) to Number before calling intValue(). The list is probably typed with Integer elements, which would make those casts unneeded, but I should confirm the declared type. I am only simplifying expressions, not changing float arithmetic order, so a visual or screenshot check that the output is identical is enough.